The learning playback screen reads its log tag through a field name that the shared activity base no longer uses consistently, so the player callbacks don't line up with the rest of the app. Every screen should take its tag from one common base field, so the project builds and logging stays uniform.

The completion runnable and the info callback that LearningPlayActivity installs on its SuperPlayer both read LearningPlayActivity.this.logTag into a local tag. The sibling screens are each moving to simpleName: LearningThirdPlayActivity from logTag, MyGroupActivity from tag, and the SMS handlers from TAG. The base activity probably settles on simpleName as the single tag field, so this screen should follow. I could keep a logTag alias in the base, but that would preserve the scattered naming this cleanup is meant to end.

The tag local is only assigned and never passed anywhere, so switching the field changes nothing at runtime. The runnable still removes presenter.tickRunnable from the handler and checks isFinished(), and the callback still resumes on code 3 and ignores every other code, 701 to 703 included. I still need to check whether any other class reads logTag on this activity. The main check is that the project builds. Beyond that, a quick test that completion and code 3 still drive the presenter as before is enough.